The series queries no longer match the database. They point at a "series" table and at columns like type, genre and favorite, while series rows now live in series_table with genreId and language columns. Favourites are kept in the shared favourites table, keyed by entity id and an origin code, the same way movies are handled. Filtering, search, favourites and the genre and language pickers for series should work against that schema again. Filters and search should match anywhere in the text, results should come back in a stable order, and language choices should not repeat because of letter case.

Every query in SeriesDao still targets a table called series and columns named type, genre and favorite. The entity is stored in series_table with genreId, language and series_id. Favourites also moved out of the row: getFavoriteSeries filters on favorite = 1, and getAllSeriesBySearchName only searches inside favourites. getSeriesGenres and getSeriesLanguages do SELECT * with GROUP BY while declaring Single<List<String>>, so they never really returned one clean column. The two-argument filter is also confusing. Its doc comment admits the genre and type arguments arrive in the reverse of the SQL order.

I am rewriting the queries against series_table, following the approach MovieDao takes. Filters wrap the argument in '%' || :x || '%', so a genre or language only has to appear somewhere in the column. Results are ordered by series_id desc, and getAllSeries by language desc, then series_id desc. The two-argument overload becomes (language, genre), with language first and genre second, matching the SQL. Its callers still need a look, because the order and meaning of the arguments both change. getFavoriteSeries takes an origin and counts matching favorite_table rows where entityId equals the series id and isFavorite is 1. Series use origin 3 and movies use 2. Search drops the favourite restriction and matches names by substring.

Edge cases follow from how LIKE works. An empty genre or language becomes '%%' and matches every non-null value. A row with a NULL column never matches. The % and _ characters in user input still act as wildcards, and ASCII matching ignores case. The genre list skips NULL and empty genreId values. The language list groups on upper(language), so "en" and "EN" show up once as the same uppercased entry. Favourites sort by the text id column, not by series_id.

The implementation class probably needs its query strings and cursor reading brought in line, including the Converters.fromString path for seasons. Every caller of getFavoriteSeries now has to pass the origin. A test should insert a few series with mixed-case languages, empty genres and favourite rows under several origins. It should then check the filter order, substring matching, that language entries are deduplicated, and that only origin-3 favourites come back.